The album pager's delete-result callback does not build against the album viewer activity. It refers to the pager, bottom bar and page counter by names the activity does not use. Deleting a photo must still work: rebuild the pages, keep a valid current photo, and show "0/0" with the bottom bar hidden when nothing is left.

On a successful delete, the callback shows a toast and swaps in a fresh PhotoPagerAdapter. It then removes the photo at currentIndex from photos and pulls currentIndex back to the last valid position if it ran past the end. It then selects that page, or, when the list is empty, writes "0/0" to the counter and sets the bar to INVISIBLE (4). The logic is fine, but it reaches viewPager, bottomBar and counterText on the activity. The activity calls the bar bottomPanel, and I am making that field package-private so sibling callbacks can touch it. The pager and counter are probably photoPager and pageCounter, and I still need to confirm both are visible to this class.

I could rename the activity's fields to match this callback, but the photo-list and delete-dialog callbacks are moving to photoPager and bottomPanel too. Pointing every caller at the activity's names keeps one vocabulary. The rest stays as it is: the order of adapter swap, remove and clamp, and the fact that photos may be the same list as AppConfig.selectedPhotos. A test should cover deleting a middle photo, the last photo (the index moves back) and the only photo (the counter shows 0/0 and the bar is INVISIBLE, not GONE).